The invoice line generators are full of explicit casts on values that come out of `invoiceEntities` accessors. Examples are `(InvoiceLineType)` around `getInvoiceLineTypes().get(...)` and `(HashMap<SpecialCharge, Double>)` around `getCustSpecChargeAmounts(...)`. These casts add noise and leave some unused imports behind. The code should read cleanly and rely on typed results, with billing behaviour unchanged.

In `setInvoiceLineTypeAndSubtype`, each lookup casts the result of `invoiceEntities.getInvoiceLineTypes().get(invoiceLineType)` to `InvoiceLineType`. The same lookup is repeated, and cast again, just to read `isIncludeInMinimumCalc()`. The same pattern appears across the sibling generators: the exchange, replace, replace-loss, emblem and repair lines. The cause is probably that the map accessor used to return a raw or loosely typed collection. Now that the element types are declared, the casts are redundant. I drop them rather than pull the lookup into a local variable, because that keeps the edit mechanical and limits it to removing casts.

The wider sweep has to go together. It also covers `getCustSpecChargeAmounts`, and one place where a boxed `Double` from the amounts map is cast to `Double` before being unboxed via `doubleValue()`. Once no file references `InvoiceLineType` directly, its import has to go. Missing keys still produce a null and fail at dereference, so null behaviour is the same as before. This is compile-level only. Existing invoice generation tests that check line type and `subjectToMinimum` should pass unchanged.